The sale record screen's view contract has an unclear method, showMessage27, and the presenter reports sale record failures through a generic showFailMessage call. Neither name says what the message is. The callback for a failed sale record request should have a descriptive name, so the code is easier to read and maintain.

Today SaleRecordPresenter sends failure text to the view in three places. In the first request, two branches pass the message through URLDecoder.decode as UTF-8, which also turns "+" into a space. In the second request, the message goes to the view exactly as received. Each of these calls goes through showFailMessage. Meanwhile View2 in SaleRecordContract declares a method called showMessage27, and that name tells a reader nothing. I will replace it with one callback whose name says it carries a sale record error, and point all three presenter paths at it.

I could keep the generic showFailMessage, but then sale record failures are not distinguished from other failures, so I prefer the specific name. Whether each message is decoded or passed through raw stays as it is. Every class that implements View2 probably has to be renamed as well, and that still needs a look. A test with a mock view should check two things: the two decoded branches deliver the decoded text, and the second request delivers the message unchanged.